Push messages received through GCM and alarm reminders should produce the same SocialSoccer notification, but the GCM receiver builds and posts its own copy of it. The two copies can drift whenever the icon, title or defaults change. One place should own how the app's notification looks, and pushes should keep opening the home screen.

Right now GcmBroadcastReceiver builds a Notification itself: the logoball icon, the title "SocialSoccer", the message as text, auto-cancel and DEFAULT_ALL. It then posts it through NotificationManager under the message type. AlarmBroadcast builds the same notification from its "desc" extra. I want one helper, so I'm pulling the builder out of AlarmBroadcast's onReceive into a public static show(context, id, text, open). The alarm path then calls it with its own id and pending intent, and the GCM receiver calls it with type, message and the PendingIntent it already makes for HomeScreen. I could have put a shared helper in the gcm package instead. But AlarmBroadcast already owns the identical code, so extracting it there is the smallest step.

The notification id stays the push type and the pending intent's request code stays the same too, so pushes of the same type still replace each other. I should check that the alarm ids and the GCM types can't overlap, since both now post through the same path. After the change the Notification, NotificationManager and R imports become unused here. A test should check that a push still posts one notification with the same title, text, icon and tap target as before.